In the time-grid adapter's getView, the local variables have opaque names. The holder built for a new row is `h`, the holder read back from the tag is `h2`, and the KLineTime item is `t`. Anyone maintaining the selection styling or the row-height handling has to keep working out what each one refers to. The same kind of cleanup is going through other adapters and dialogs. Rename these locals so the method reads plainly. Rendering must not change at all, including the row heights, text, backgrounds and colours on both the checked and unchecked paths.

In getView, when convertView is null I inflate order_menu_status_item with no parent. I find tv_title, set its height to 30dp and store the holder as the tag. That holder is `h`. After that I read the tag back into `h2`, whether or not the view was recycled. If the item at the position is a KLineTime, I set the height to 28dp, cast the item to `t`, set the text from getName(), and choose background and text colour from isCheck(). Checked rows get show_order_select_radius_2dp with f_primary1. Unchecked rows get show_order_unselect_radius_2dp with f_text_3. The trouble is readability: `h` and `h2` look like two different kinds of object, but they are the same holder type reached two ways.

I'll rename `h` to `newHolder`, `h2` to `holder` and `t` to `kLineTime`. That matches the descriptive naming used in the sibling cleanups in other adapters. I thought about dropping the re-fetch from the tag and reusing the new holder directly. That would change control flow for no gain, and the single `holder` read covers both the fresh and the recycled case. So I'll keep the structure exactly as it is and change nothing else.

There are a few edge cases I must not disturb. Non-KLineTime items still keep whatever height and styling the recycled view had. The existing comments describe that behaviour, and they should stay accurate after the rename. Both branches still set background and colour, so a recycled row carries no selection look from its previous item. The 30dp and 28dp values stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test, if I add one, should check that a checked KLineTime renders with the select drawable and f_primary1, an unchecked one with f_text_3, and both at 28dp.